The WebView setup in the Html activities gates API-specific settings on bare numbers like 21 and 7, so a reader has to recall which release each number means. These checks should name the Android release they guard, so they read clearly and match across activities.

In this activity's WebView setup, two version checks use raw integers. Build.VERSION.SDK_INT >= 21 guards setMixedContentMode and setAcceptThirdPartyCookies. SDK_INT > 7 guards setPluginState(ON). The comment above the first check explains 21, but the 7 has no explanation. Several sibling activities share this block. One already carries the constant name as an inline comment after 21, which shows the intent to name these values.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for Build.VERSION_CODES.ECLAIR_MR1. These constants are compile-time values equal to 21 and 7, so behaviour stays the same. I keep > rather than changing it to >= FROYO, even though both mean the same, so the boundary stays exactly as it is today. The same swap goes into each sibling activity. @TargetApi(24) becomes Build.VERSION_CODES.N wherever it appears. There is no runtime difference to test; the main thing is that lint and the build stay clean.